Several local variables are named with the "m" prefix, which by convention marks member fields. In MemberCountLocationAdapter, the adapter built on each bind is one of them. This makes the code misleading to read. These locals should follow plain local-variable naming, and behaviour must not change.

In onBindViewHolder, MemberCountLocationAdapter creates a fresh MemberCountAdapter and LinearLayoutManager on every bind. It assigns the room adapter to a local called mAdapter and sets it on holder.mRvMemberCount. The "m" prefix suggests a field. A reader could then think the adapter is cached across binds, which is the opposite of what the comment says about avoiding stale rooms on recycled rows. Renaming the local to adapter makes the per-bind lifetime clear. The holder's view fields like mRvMemberCount really are fields, so they keep their prefix.

The same mix-up appears in MemberCountFragment.initRecyclerView, in the bottom sheet dialog in ReconfirmContractFragment.uploadAvatar, and in the request parameters in PaymentMethodsPresenter. I rename those locals the same way so the convention stays consistent. Each rename is confined to one method body, so nothing else depends on these names. Behaviour is unchanged, so no new test is needed. Existing behaviour only has to compile and bind as before.